Our data and form-building code refers to RxJava types by the unclear names l_2 and o_2 where it should use io.reactivex.Observable and ObservableSource. That makes the code hard to read and keeps it from matching the library's real API. The RxJava types should be referred to by their proper names throughout, with no change in behaviour.

Right now FormData imports io.reactivex.l_2 and io.reactivex.o_2, and it builds its field list result with l_2.z(formFieldList). The repositories and use cases have the same problem. ResendOtpRepoImpl, TenureRepoImpl, MeroBachatRepoImpl and MobileIBFTBankUc, among others, declare return types as l_2<...> and call l_2.just and l_2.n. The names are unclear, and they hide the fact that these are plain Observables. I want a rename only: l_2 becomes Observable and o_2 becomes ObservableSource, in imports, return types and static calls. I'm keeping the method calls as they are, including z, n, q and O, so that the call sites stay the same and only the type names change.

This only works if the rename is applied consistently across every file that imports these names. If one interface or file keeps l_2 while its implementation uses Observable, the build breaks. So I need to go through every user of l_2 and o_2, not just FormData, and check that the method names still resolve on the renamed type. A good check is that the project compiles and the existing tests for form building and the repositories pass unchanged. One test should confirm that FormData still emits the same field list.